The news detail header has no test checking where the editor and the source appear. Each should show in its own text field, formatted with its own string resource, so that a layout or binding mix-up, such as swapped or merged fields, gets caught.

The binding layout tests already check rows like the video item and the multi-image link row, but nothing covers the v2 news header. That header binds a NewsBean, and I want to fix in place that the editor goes into sourceText, formatted through R.string.news_editor, and the source goes into collectText, formatted through R.string.source. The view names don't match what they show, so a swap is easy to make and worth guarding.

I follow the existing pattern. I build the bean with setA_editor and setA_source, inflate HeaderNewsV2Binding with the shared inflater, call setNews, and run executePendingBindings so the expressions evaluate. Then I compare against the resource strings from the inflater's context rather than hard-coded text, so wording changes don't break the test. Distinct values, "Editor" and "Source", make a swap visible. Only this test class changes. I don't know yet whether the layout needs fixing to pass, and that still needs a check.